The bottom-bar settings page opens blank: its screen composes nothing. Users should see a card for choosing which bar tab the app launches on, and below it the list of bar tabs with toggles for showing or hiding each. While the bottom-bar work is under way, the shared composables class should stay tidy and keep its behaviour unchanged.

In this class, withCallback sits at the very end, after the blur render-effect code. It is a one-line helper that wraps HandlerInvoker.onPositioned and passes the callback's invoke as the layout-coordinates listener. That is a small modifier helper, and it reads better near the top of ArtistComposablesKt, next to rememberBackdrop, than buried behind thousands of lines of drawing code. I am moving it there with the same signature, the same public static final modifiers and the same body, so every caller resolves exactly as before. I am not renaming it or turning it into an extension, because that would force edits wherever it is used.

The real work is elsewhere. BottomBarSettingsScreen gets a body that shows the launch-tab selector over the store's visible tabs, followed by the tab list, with commits going to BottomBarLayoutStore. A test for this file only needs to confirm that withCallback still returns the onPositioned modifier and that the callback fires with the coordinates. The page tests should check that a toggle is only passed on for tabs that BottomBarLayoutLogic.canHide allows, and that a null launch pick means the first tab.